The save-image handler in ShowImages builds its target folder with redundant bookkeeping: it creates one File for the directory, then a second identical one through an if/else that does the same thing in both branches. Simplify it so the save logic is easier to read, with behaviour unchanged.

Right now the save handler builds targetPath under the public Pictures directory plus the app name and wraps it in dir. If dir does not exist it calls mkdir. Then it also assigns myDir = new File(targetPath), and it does that in both branches, so myDir always points to the same path as dir. The file to write is then created from myDir and the timestamped ".PNG" name. The duplicate variable and the mirrored branches add nothing. They only make a reader wonder whether the two paths could differ.

I'll drop myDir and the else branch, keep the existence check and mkdir, and build the file straight from dir. The path, the one-second timestamp naming, and the skip-if-exists check on the file stay as they are. The mkdir return value is still ignored, and I'm leaving that alone. A test should confirm that saving still writes to the same folder and file name, and that it still skips a file that already exists.